Attaching the HashtagsFragment injection adapter crashes when the linker cannot yet supply the BaseFragment members binding and hands back null. Attach should tolerate that instead of throwing, so the fragment can still be wired up once the binding becomes available.

In attach, the adapter casts the result of linker.requestBinding for "members/com.selbenex.common.ui.fragments.BaseFragment" straight to Binding<BaseFragment>, which is non-nullable. The request is made with mustHaveInjections false and library true. The linker probably returns null when that binding is not resolved yet, and probably calls attach again later. If so, the cast fails on null and throws, so the adapter never gets a second chance. The same pattern appears in many sibling fragment adapters, such as TosFragment, LandingFragment, HomeFragment and SignUpFragment, and I want them all to behave the same way.

My fix is to put an elvis return before the cast. A null result then leaves supertype unassigned, and attach exits quietly. I keep the cast rather than make the field type looser, so every later use of supertype keeps its current shape. The presenter and view requests in this adapter are still cast directly, and they need a separate look. A test should use a linker that returns null for the members key and check that attach does not throw. It should then check that a later attach, once the binding exists, sets supertype.